The audio browser repositories (Feed.fm, Soundstripe, local device library and others) all fall back to a shared "empty" result for unsupported calls and for cases where nothing has loaded yet. Today that fallback is reached through function-style helpers, which reads as if each call does work or builds something new, when it is really a fixed empty value. The empty-result fallback should read as a plain shared value everywhere it is used. Callers must keep getting exactly the same empty content and empty category lists, with no change in behaviour.

In this repository many overrides are stubs. `getPlaylists`, `loadTags`, `loadCollections`, `loadTracksByTag`, `loadAllTracks`, `loadFavoriteTracks`, `loadRecentTracks` and `loadTracks` either return `getEmptyContent()` or `getEmptyContentCategories()`. The helpers are also real fallbacks. `searchTracks` uses them when `mainContent` is still null, `loadCategoriesByType` uses them for any type other than mood, genre or characteristic, and the playlist-based `loadTracksByCategory` uses them when there is no cached data or when the playlist type is not MOOD, COLLECTION, GENRE or ARTIST. The Soundstripe and local repositories follow the same pattern, and the local one uses it when its track loader fails or returns an empty list.

The helpers take no arguments and probably always produce the same empty value. Calling them as functions suggests there is work behind each call, and a plain value says more clearly what it is. I plan to switch every call site to `emptyContent` and `emptyContentCategories`, probably as properties on the shared repository type. One other option would be to keep the functions and just add properties next to them. In Kotlin, though, a property named `emptyContent` compiles to a JVM getter called `getEmptyContent`, so a function with that name would clash with it. The old helpers have to go, not sit beside the new properties. A side benefit is that any Java caller still sees the same getter name.

Sharing one value raises a question I still need to check. If the property holds a single cached instance and `Content` or its track list is mutable, then one caller changing it would affect every later caller. I need to look at how the property is declared and whether the lists inside it are read-only. If they can be changed, a computed getter is better than a stored instance. The return types also differ between files. This repository returns `Result<out List<AudioContentCategory>>`, Soundstripe returns `Result<List<...>>`, and the local repository uses `DataResult`. The property's declared type has to fit all of them, which it probably does if `Result` and `DataResult` are the same type under different names. That is worth confirming when it compiles.

The surrounding logic in this file stays the same. That includes the lowercase and trim prefix search, the `when` over category type, and the `mainContent` null checks with early return. Other repositories that are not yet converted, and any tests or fakes that call `getEmptyContent()` directly, have to be updated in the same change or the build will fail.

Tests should confirm that nothing changed for callers. Each stubbed method should still return a data result with no tracks or no categories. `searchTracks` before main content loads should return empty content, not an error. `loadCategoriesByType` with an unknown type, and `loadTracksByCategory` with an unsupported playlist type, should also return empty. If the value turns out to be a shared instance, a test that gets it twice and checks the second result is still empty would catch any accidental change to it.